Screens that need the login token, user id or phone read them from stored preferences through a second, parallel accessor rather than the main one. All screens should read these stored values the same way, so every screen sees what the rest of the app sees.

This account screen reads accessToken, userId and phone once at setup through SharedPrefsHelper's getString2 and reuses them for every request. Many other screens and fragments do the same, covering token, user id, phone, latitude and longitude. Having two readers for the same keys probably lets a screen read differently from how the value was written or read elsewhere. I am moving every caller onto getString rather than making getString2 forward to it. That leaves a single obvious path, and getString2 can be retired once no callers remain. The other callers still need a search to confirm none are missed.

The edge case is a missing key. Downstream checks differ. Some guard with null and length, some with CommonUtils.isEmpty, and one treats the text "null" as absent. I need to confirm that getString's default for an unset key still trips those checks the way getString2's did. On this screen, both network loads should still be skipped without a user id, while the cards and balance view are still drawn. A test should pin down that, after login stores the values, this screen picks up the same token, id and phone.